The app test launches the program once and shares it across all tests, yet two of its tests reach into that shared program or into the host system. One sets the sleep progress bar and drives hover and press on the "active" checkbox's model. The other expects a Linux-style /proc/self/fd listing and swaps the global logging configuration. The web server test also starts a second server without an error page. The suite should keep only checks that run anywhere and leave no state behind for later tests.

Right now hoverOrPressOnActiveCheckboxKeepsTheCountdown finds sleepProgressBar and jCheckBoxAktywne in the one shared frame. It sets the bar to 1 and toggles rollover and pressed on the checkbox's ButtonModel. Every later test in the class sees that progress bar value, and the order of JUnit methods is not something I want to rely on. loggingConfigThatFailsToParseIsClosed writes a malformed properties file and calls LoggingHelper.putLogManagerConfig on it. It then lists /proc/self/fd to check the file handle was closed, and finally points the LogManager back at "logging.properties". That only works where /proc exists. It also replaces the process-wide logging setup while the app's log connectors are attached, and the restore depends on that relative path resolving from the working directory. In UnderwearWebServerTest, a second UnderwearWebServer on another free port, with a folder lacking exception.html, checks that the error body mentions "exception.html". That pins part of the text of a failure inside the error path.

I could try to make each test safer: reset the bar afterwards, skip when /proc is absent, or capture and restore the logging config. But each fix still leaves the test sitting on shared or global state, or on an internal message. So I'd rather delete them and keep the suite to behaviour seen through the normal launch.

Once they're gone, the assertNotEquals, ButtonModel, JProgressBar and LoggingHelper imports in the app test have no users and should go. Files, File and tmp probably still have other users, but I need to check before touching them. The remaining tests, such as passRunsByItselfWhileActive, and the first half of the broken-css check in the web server test stay as they are.